On a connected video call, the top overlay shows only a close button, the peer's name and the elapsed time. It never shows how many minutes are left or warns when the balance runs low. Users need that countdown and warning during a call. Closing the overlay should still leave the call running.

Today VideoLambda draws its own pieces directly: the call screen's EndCallButton, the participant name, and either the reconnecting text or the formatted elapsed time. There is already an overlay composable, the pa0 pieces (close, text colours, a low-balance note, minutes left), reached as ScreenLambda 0. VideoLambda doesn't use it, and it has no idea of the session's usage. Meanwhile pa0.h renders a generic string button for close rather than the call screen's close. I'd rather route VideoLambda through that existing overlay than duplicate the minutes and warning UI. So I'll add a small ScreenParts entry that builds ScreenLambda 0 from a state, the close action and the participant. Then pa0.h will delegate to CallScreenKt.EndCallButton so close behaves as before.

For the state, VideoLambda reads CallController's session flow from the app graph. It collects that as state and builds a VideoOverlayState from four things: reconnecting, the elapsed milliseconds divided by 1000, minutes left as the limit minus the level clamped at zero, and the nearLimit flag. When there is no session yet, minutes left is 0 and there is no warning. A test should connect a video call and check that the name, "0:00" and "Close" show. It then pushes a session_usage event and expects "7 min left" and "Low balance". Finally it checks that clicking Close finishes the activity while the call stays CONNECTED.